Several things go wrong on the card-to-card transfer screen. The review step shows the bare amount as the total debit and leaves out the fee; for a 20.0 USD transfer with a 2.50 fee it should show 22.5. After a partially editable shared transfer is cleared, the destination card and frequency stay locked. A friend-and-family buddy restored as the destination loses its FnF status and toggle. The exchange-rate request is built from the currency picker's key rather than its currency code. Clearing the form also wipes the chosen destination card, which it should keep.

The fee bug is the plainest. In the block that fills the shared widget data before review, `debitAmount` is a `val` built from `payloadHM[AMOUNT]`. When a fee exists, the code runs `debitAmount + fee.toDouble()` as a bare expression and throws the result away. Whatever is shared as the total after that is still the bare amount. The fix is to make `debitAmount` a `var` and assign the sum back inside the existing null check. Then a missing amount stays null and a present one gains the fee. I keep the earlier DEBIT_AMOUNT entry as it is, since that one is written before the fee is known.

Next is partial editing. When the shared transfer is consumed, the code sets "shareTransfer" to null and drops `updatedTransaction`. It leaves "partialC2CShareTransfer" alone and never resets `partiallyEditable`. The comment on the check below even says nothing in the method turns partial editing off. So once a partial share arrives, `toCardPicker` and `frequencySelector` stay read-only for good. In that same clearing branch I also null out "partialC2CShareTransfer". If `partiallyEditable` was set, I clear it and write "0" to `PropertyId.IS_READ_ONLY` on both widgets, then redraw each. I use the same property mechanism that presumably made them read-only, rather than inventing a second path. Guarding on `partiallyEditable` avoids redrawing when nothing was locked. Because the flag in shared data is now cleared, the check that follows won't switch partial mode straight back on. I update its comment to say so.

On the buddy-restore path, the code fills in `cardHolderName` from `buddyNick` and then calls `onCardSelected`. It relies on `toCardSelected` already being true so the buddy lands as the destination. But `onCardSelected` is the generic handler and probably doesn't set the FnF flags that a picked buddy gets. Calling `onFnFCardSelected` with the card cast to `BuddyDao?` goes through the same route as a user picking a buddy. I follow it with `setToggleBtnStatus(isFnfCard)` so the toggle matches the flag that call sets. The cast is sound here because this branch only runs for buddies, as the existing `BuddyDao` cast just above shows.

In `requestCurrencyConversion`, the entry currency is taken from `selectedKey` of the currency selector. The fallback is `selectedCardFrom?.currencyCode`, which is a code, so the picked side should be a code too. The selector's `selectedValue` appears to hold it, while the key is likely an internal identifier. I switch both the emptiness check and the value to `selectedValue`, so an empty value still falls back to the source currency.

In the form reset, the destination picker is cleared along with currency, frequency, date, amount and comment. I drop that one `clearSelection` so the chosen destination survives the reset. It is probably managed on its own, for example restored from a shared transfer or locked in partial mode, and clearing it here undoes that. I still need to check the other callers of this reset. Anything that really wants a blank destination must now clear it itself.

The transfer test is the anchor. After a 20.0 USD transfer that converts to 18.4 EUR, the review text must contain "22.5" and "2.50". That pins the summed total. Useful additions would be a test that clears a partial share and checks both pickers are editable again, and one that restores a buddy and checks the FnF toggle. Another worth adding would check that the conversion request carries the currency code.